Tile backgrounds for polls should load the image variant nearest half the tile's width, not the largest one or an arbitrary one. No test checks this choice today, so a regression could load oversized or blurry images without anyone noticing. Add coverage that pins this behaviour down.

The existing poll editor tests cover photo backgrounds, for example checking the width of a created PhotoPoll's first image size. Nothing exercises how a PollTile picks among its image sizes. The selection probably already lives in PollBackgroundDrawables.getClosestImageSize, which takes a tile and a target width. Since no code changes, I only need a focused unit test in PollEditorScreenTest, not a full screen flow with StandIns.await.

I build a PollTile directly from JSON with type "tile", an id, and three images of widths 100, 200 and 400, labelled "a", "b" and "c" so the result is easy to read. With a width of 400 the expected pick is "b" (200), not the exact-width "c", which shows the halving. With 150, half is 75 and the nearest is "a" (100). That also covers a target below the smallest size. Ties stay untested for now.